The method that opens the companion picker in the fill-out-info screen is called `saveCircle`, but it saves nothing. It hides the keyboard, launches the picker for a result and bumps the step counter. Readers following the step logic get misled, so it should be named for what it does.

`saveCircle` hides the keyboard and calls `ActivityLauncher.startCallOldMateActivityForResult` with `circle` and `SELECT_SCHOOL_ADDED`. Then it increments `step` unless it is already 11. Nothing is persisted. Its own doc comment already calls it the launch of the companion picker and the second of two step increments per school, which is why the result lands on an odd step. The name suggests a save, and that sits badly next to the real saving of avatar and login name that runs just before it is called. I'll rename it `startCompanionPicker` and keep the body untouched, so the step counting and the cap at 11 stay exactly as they are.

The comment in `showNextStep` that explains the two increments per school names the method, so it has to follow the rename. The caller after the avatar save switches to the new name. I still need to search the project for any other callers of `saveCircle`. No behaviour changes, so a compile check plus the existing flow is enough.